MoneyUtils offers several public methods that turn an amount string into a number: toDouble, parseMoney, parseDouble and parseAmount. They all behave the same way, so callers pick names at random. Reviewers have to check each one to confirm they agree. The goal is to cut this down to one name used everywhere, with no change in how any amount is parsed or shown.

MoneyUtils has toDouble and parseMoney, which both return toDecimal(amount).doubleValue(), where empty or unparsable input becomes zero. parseAmount(String) does the same thing. parseDouble just forwards to parseAmount. parseAmount is the most descriptive of these names, and it already has a double overload, so I keep it and remove the other three rather than keeping all four. In this activity there are two callers of toDouble to switch over. One is the over-balance check, which subtracts availableBalance from the trimmed input and shows tvBalance when diff > 0. The other is the adjustOutAmount test, which hides the pre-adjusted row when the value is empty or not greater than zero.

Since every alias returns exactly the same value, the behaviour stays the same. The edge cases still hold: an empty or non-numeric value parses to 0, so the balance warning stays hidden and the pre-adjusted row stays gone. The adapters that call parseMoney or parseDouble have to move to the new name as well, and the parseAmount javadoc should record the old names. A test should check that parseAmount maps "", "abc", "0" and "-1" to values that keep the row hidden, and that "10.5" versus "10" gives a positive diff.